The generated-style serializers in this codebase, including the one for TranslationsResponseDto, cast every decoded value explicitly, writing things like "(String) reader.decodeNullableSerializableElement(...)", even though the serializer passed in already fixes the element type. The casts are noise: they make dozens of near-identical lines longer and harder to scan. They also hide real type mismatches behind a cast instead of letting the compiler check the assignment. I want these redundant result casts gone across the serializers so the code reads cleanly and the compiler checks types. Decoding behaviour must not change at all.

The deserialize loop in the TranslationsResponseDto serializer reads an element index and switches on it. For each of the twenty fields, from needHelp through agreementAdditional, it calls decodeNullableSerializableElement with the descriptor, the index, StringSerializer.INSTANCE and the field's current value as the prior value. It then casts the result to String before storing it. Indices 0 to 14 OR their bit into seen directly and continue. Indices 15 to 19 set a local bit and break out to a shared update.

The casts add nothing that I can see. The serializer argument already says what comes back. If the decode methods are generic in the element type, which is probably the case, the compiler infers String from StringSerializer.INSTANCE and does any needed conversion at the assignment. The explicit cast just repeats that, and it would quietly allow a wrong pairing of field and serializer that inference would reject. So I'm taking out the result casts and leaving everything else in each line as it is: the descriptor, the index, the serializer and the prior value.

I could instead leave this file alone, or add a suppression and move on. But the same pattern runs through the other serializers: ApiV1ErrorDto, BannerData, SignInRequest, RefreshAccessTokenResponse, PlatformDto, FieldDto and more. Cleaning one file would leave the codebase inconsistent. The same edit applies everywhere, covering decodeSerializableElement as well as the nullable variant, and Boolean, Integer, Map and JsonObject targets as well as String. I'm not touching casts on arguments. An example is the (KSerializer) cast on lazySerializers[3].getValue() in ApiV1ErrorDtoSerializer, which changes what gets passed in, not how the result is treated.

That ApiV1ErrorDto call needs a check. With a raw KSerializer argument, the call may resolve against the erased return type. Assigning the result to dataFields without a cast then only compiles if the declared type of dataFields allows it, and I still need to look at how that local is declared. The same goes for any other site where the serializer expression is raw or wildcard-typed. Wherever inference can't produce the field's type, I'll keep the file compiling without reintroducing a blind cast. The bit values themselves don't change: 32768 through 524288 for indices 15 to 19, 0x10 through 0x4000 for the middle range, and the small masks in the other serializers. The control flow doesn't change either, including the break-to-shared-update path and the UnknownFieldException branches.

At runtime this should be a no-op. Where the element type is inferred, the compiler still inserts the conversion at the assignment. So a decoded value of the wrong type still fails, just from a conversion the compiler generates rather than one written by hand. Null stays legal for the nullable decodes, because nothing unboxes. demo in PlatformDto and priority in FieldDto are boxed Boolean and Integer, so null passes through unchanged.

Tests should pin down that decoding gives the same objects as before. A TranslationsResponseDto payload with every field set, one with every field null, and one with only some fields present should each come back with the right values. The seen mask must match, especially across the boundary between index 14 and 15, where the update path switches to the shared bit logic. The other serializers need similar round trips: ApiV1ErrorDto with a dataFields map, SignInRequest with a deviceFingerprint object, and RefreshAccessTokenResponse with both tokens. An out-of-range index should still throw UnknownFieldException. Beyond that, a clean build with no new unchecked warnings is the main signal.